A delayed or late save of the configuration list can overwrite a newer save. This includes a store left over from an earlier start, which can undo what the legacy import wrote. Saving an unchanged list should never clobber newer stored configurations.

Right now the save path writes `listAdapter().toJson(configurations.value)` into prefs under `KEY_CONFIGS` whenever it runs. `loadConfigurations` emits the stored list into `configurations`, and a store scheduled for later, possibly by an earlier start, still serializes whatever list is current. If that list is the one just loaded, the write adds nothing new. Worse, it can land after a newer save, such as the legacy import's, and replace that data with stale content. The `FILE_IDS` branch uses a string set and stays as it is.

I'll keep a volatile `written` reference holding the list last read or written. Loading sets it to the emitted value. Save compares by identity and returns early when nothing has changed since then; otherwise it records the list and writes it. Identity is enough because the flow emits new list instances on change, and it avoids a costly equality check. A test should show that a store issued right after load, with no change, does not overwrite a value written to prefs in between. It should also show that a changed list is still written.